The request-handler methods and listener fields used by the sender screen have names that don't match what they do. For example, `requestTransaction` actually calls the OTP-verification endpoint, and `fetchBeneficiaries` actually fetches user details. Anyone reading the presenters is misled about which API each flow hits. The names should match the service calls behind them, with no change in behaviour.

In `SenderPresenter`, the OTP path sets `transferHandler` and calls `requestTransaction`. In `ApiRequestHandler`, that method calls `MoneyTransferService.verifyOtp` and reports back through `onVerifyOtpSuccess`, `onVerifyOtpFailure` and `onUnknown`. The user-details path calls `AccountRequester.fetchBeneficiaries`, yet that method's own doc comment says it calls `getUserDetails`. `updateVerifyFlag` routes through `walletHandler` and `submitBillPayment`, which probably have little to do with bill payment. I'm renaming each method and field after the service call it wraps (`verifyOtp`, `getUserDetails`, `updateVerifyFlag`) and each listener field after the flow it serves. Wrapping the old methods would leave the misleading names in place.

This is a rename only, so nothing can stay half-done. Every caller needs updating, including `AddBeneficiaryPresenter`, which uses the same OTP handler and `fetchBalance`. Other presenters and `AccountRequester`'s doc comment also need a look. The field assignment has to change together with the call. If a caller sets the old field but calls the new method, the code does not compile, because the old field no longer exists. A test should check that each presenter method hits the intended endpoint and that the response reaches the presenter's callbacks.